The helpers that turn a raw log interval into seconds, and that turn the units plus enabled-parameter flags into display names, are called as free functions with the value passed in. Both the PDF export and the CSV share path use them. Callers should be able to call them directly on the value they act on, so export code reads more naturally. Output must stay exactly the same.

Right now the PDF builder and the share-data writer call getSeconds(values) for the log interval and displayEnabledParameters(units, list) for the parameter row. Each takes its main subject as the first argument. I want these to be Kotlin extension functions: getSeconds on String, and displayEnabledParameters on the units type, with the bracket-stripped flag string as the only argument. I'm keeping the bodies and signatures' meaning the same and only moving the receiver. I'm not wrapping them in a utility object, because extensions keep call sites short and need no extra import noise.

The declarations probably live in a shared utilities file. Every caller has to switch, including ones in files I haven't opened yet, and I need to search the whole project so no call site is left on the old form. Edge cases are unchanged because the logic is untouched. An empty interval string or an empty flag string after the brackets are removed should still give whatever they gave before. A test should check that index 12 and the parameter entries in meterInfo match what the old calls produced, and that the CSV "Log Interval" line is the same.